On the receivable-codes screen ("收款码绑定"), the list of bound QR codes has three problems. A failed request is silently swallowed: the user sees nothing and, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. A refresh event triggered by binding reloads page 1 but leaves the paging state as it was. In-flight requests are not cancelled when the screen is destroyed, so callbacks can run against a dead activity. The list should page consistently, show a short failure message, and stop work on destroy.

Today getBindQrcodeInfoList fires a Retrofit call through APIRetrofit.getAPIService().BindQrcodeInfoList, subscribes on io and observes on the main thread, and throws away the returned Disposable. Its error lambda is empty. The sticky EventBus handler refresh(EventGroup) reloads with "1" when the title is "收款码绑定", but it leaves pager and isLoadMore untouched. The success path probably reads those fields when deciding whether to append or replace, so a stale isLoadMore would append page 1 onto an old list.

My fix has three parts. In refresh I reset isLoadMore to false and pager to 1 before requesting. I add a CompositeDisposable field, wrap the subscription in disposables.add, and call disposables.dispose() in onDestroy next to the EventBus unregister, so a late response can't touch the views. I considered storing a single Disposable, but refresh and load-more can overlap, so a composite is simpler. In the error handler I show ToastUtils.showShortToast("加载失败，请稍后重试"). When isLoadMore is true and pager is above 1, I also decrement pager. That assumes the load-more path increments pager before it requests, which I still need to confirm at the call site. The pager > 1 guard keeps the counter from ever dropping below the first page.

Tests should cover three cases. First, a failed load-more leaves pager at its previous value and shows the toast. Second, a refresh event after a load-more resets to page 1 and replaces the list. Third, nothing runs after onDestroy even if a response arrives late.